The event classes in the transcript model call helpers with unclear names (`l0_2.c`, `l0_2.h`) and use an unclear marker type (`d_2`) for their chained constructors. Anyone reading `equals` or the constructor checks cannot tell what these calls do without going to look them up. The sibling request-body models have the same problem. I want these classes to use the standard Kotlin runtime helpers for equality, parameter null checks and the default-constructor marker, so the code reads plainly. Equality and null-check behaviour must stay exactly as it is today.

Today every `equals` in `TranscriptEvent` and its nested events (`EditTitle`, `EditSpeaker`, `EditSentence`, `Search`) compares fields through `l0_2.c`. Constructors that guard a parameter call `l0_2.h(value, "name")`: `EditSentence` on `newContent`, `NewFocus` on `from`, and the mask overload of `Search` on `keyword`. The base `Event` has a constructor that takes a `d_2` marker, and each subclass calls it with a cast null. Judging from call sites and argument shapes, `l0_2.c` is probably a null-safe object equality check and `l0_2.h` is probably a not-null parameter check that names the parameter. Before I rely on that, I still need to open both helpers and confirm it.

The behaviour is fine. The problem is readability: `p1.l0_2` and `t9.d_2` say nothing. The Kotlin runtime already has classes that fit each call site's shape: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Pointing the call sites at these says what each call means and removes the dependency on the unclear packages. The request-body models (`BodyUpdateContent`, `BodyUpdateSpeaker`, `BodyUpdateTitle`) use the same helpers. They also carry a field annotation `b_2(value = ...)` that plainly maps JSON keys, which Gson's `SerializedName` expresses. I'll update them together so the package stays consistent.

I could rename `l0_2` and `d_2` in place, or put thin local wrappers over them. That keeps two names for one idea and still leaves readers chasing a helper. Calling the standard Kotlin classes directly costs nothing, because the project already depends on the Kotlin runtime (`kotlin.Metadata` is imported). Changing the imports also means rewriting each call site's line to the new class and method names.

The edge cases are where behaviour must not drift. `EditTitle` deliberately does not check `newTitle`, and its doc says a null title fails only when `hashCode` runs. `EditSpeaker` does not check `newSpeakerName`. The two-argument `Search` constructor does not check `keyword`; only the mask overload does, and only after `this(...)` has already set the fields. I am not adding checks anywhere they are absent. The check order also stays put. In `EditSentence` and `NewFocus` the check runs right after `super(...)` and before field assignment. In `Search` it runs after delegation. The doc comment on the two-argument `Search` and the inline comment in the mask overload both name `l0_2.h`, so they need updating to name the new helper or they will mislead. The mask logic, where only bit value 2 forces `initial` to false, is unchanged.

Beyond the three body models, other files probably reference `l0_2`, `d_2` or `b_2` too. I should search for every remaining use before I consider dropping those classes. If the annotation swap changes which JSON keys are read or written, serialization breaks silently, so the key strings in each annotation must carry over exactly as they are.

Tests should pin down the following:
- `equals` on each event type treats two null fields as equal and a null and a non-null field as unequal.
- Constructing `EditSentence` with a null `newContent`, `NewFocus` with a null `from`, or the mask overload of `Search` with a null `keyword` throws. The exception type should match what callers got before, which means checking what `l0_2.h` threw.
- `EditTitle` and the two-argument `Search` accept null without throwing.
- The mask overload yields `initial` false for masks 2 and 6, and keeps the passed value for 0 and 4.
- For the body models, a Gson round trip still produces the keys `eid`, `token`, `sentences`, `name` and `speaker_id`.